Several activities, including the username selection screen, still build their view bindings through androidx.viewbinding's `ViewBindings.findChildViewById`. That keeps the project tied to a library that the rest of the code no longer needs. I want every one of these binding routines to use the project's existing child-view lookup helper instead. Behaviour must not change. Each required view is still looked up in the same order. A missing view still fails with the resource name of the first one not found, and no partial binding is built.

Right now the username selection activity inflates its layout and walks a nested chain of lookups. It finds a button, an image that is only checked for presence, a progress bar, three `TextInputEditText` fields and three `TextInputLayout`s, all through `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `missingId`, so when the chain falls through, the error names the first view that came back null. Once every view is found, the root is cast to `NestedScrollView`, and that cast throws if the root is of another type.

I am making this change to drop the last uses of androidx.viewbinding. The `TimePeriodEditDetailsActivity`, `LoginActivity` and `RegisterReferralActivity` binding routines use the same pattern and need the same treatment. Probably further activities do too, plus the import in each file. The replacement is the static `d` method on `c_2`, imported from `com.bumptech.glide`. Its name is unclear, but it is what the codebase uses for this lookup. It takes the resource id first and the root view second, the reverse of the old call. Because the two parameter types differ, the compiler will flag any call left in the old order, which makes the mechanical swap low-risk.

I am keeping the nested null-check chain exactly as it is. Flattening it into direct `findViewById` calls would be tempting, but the chain is what gives the precise error naming. Direct lookups might also differ in whether the root itself is searched. What I still need to confirm is that `c_2.d` behaves like the old helper: it returns null for a missing id rather than throwing, and it searches the inflated root's descendants the same way. If it threw instead, the `missingId` reporting would be skipped.

There are edge cases to keep. The image lookup stays a presence-only check, and the `NestedScrollView` cast stays as it is. A test should inflate the layout with everything present and assert the binding holds the expected button, progress bar, inputs and layouts. It should then remove each required view in turn, the image included, and assert the failure names that view's resource. The same checks are worth repeating for the other migrated activities.